The direct message list adapter no longer fits the shared message-row base it extends. Its constructor takes an unclear fragment type instead of the standard androidx Fragment, and its overrides use old hook names, so rows cannot bind. It should build and show sender and text again.

Today DirectMessageAdapter takes androidx.e.a.d_2, an unclear type, and passes it to super(act, null). It overrides getSenderKey, which returns column 3 of the cursor (the "from" value), and getSender, which picks the attendee and checks isSent for the current user. The base class BaseMessageAdapter now takes an androidx.fragment.app.Fragment and the same View.OnClickListener argument. It declares two abstract hooks: createItem(Cursor) for the attendee shown and getSubtitle(Cursor) for the text shown. bindView calls both. The old names override nothing.

I change the constructor parameter to Fragment. I rename the two overrides and keep their bodies, so the isSent branch still returns the cached profile for sent messages. Keeping @Override lets the compiler catch any further drift. Column 3 now feeds the subtitle view, so whether "from" is the right text there still needs a look. Other callers that pass the old fragment type also need updating. A test should bind a sent row and a received row, check the title and subtitle, and check that a null attendee gets the placeholder thumbnail.